When a dynamic post with images is published, the presenter builds the list of image file names from each ImageUriInfo's url. For locally picked images that field is probably empty or not a local file, so the file-name list stops early and the upload is incomplete. File names should come from each image's local file path, so every selected image is named and uploaded correctly.

In DynamicPublishPresenter, the loop over imageList reads imageUriInfo.url. If url is empty, it logs an error and returns. If not, it finds the last index of a separator string and adds the substring after it to fileNames. It also returns with no log when the separator is missing or sits at the end. Because a local image selection probably carries its location in path, not url, the empty check fires and the method returns before any names are collected. The fix is to read imageUriInfo.path in all four places: the empty check, lastIndexOf, the length bound, and substring. The guards and the null-entry branch stay the same. I am not adding a fallback to url, because mixing the two would hide cases where a path is truly missing.

This fits a wider move to local-path fields. PublishMessageHandler now takes the local path from normalVidInfo.videoPath. I still need to check that every producer of ImageUriInfo sets path. A test should pin down several cases: a list of images with paths and empty urls yields one file name per image, the part after the last separator; an empty path logs and stops; and a path that ends in the separator adds nothing.